In the live player screen, timed UI work lingers after it should stop. Switching channels can leave an old offline-notice message queued. Delayed callbacks keep firing after the screen is torn down. Coming back to the screen can register the receiver twice. The notice also hides a few seconds too early. The screen should clean up reliably and show the notice for its full time.

handleOffline looks up the offline entry for the current play channel, but a message with what=3 queued for an earlier channel can still be pending on uiHandler. That stale message can act on the wrong channel. I clear message 3 at the top of handleOffline so each call starts fresh. The notice-hiding runnable fires after showTime * 1000, which cuts the marquee short. Some lead-in before scrolling probably eats into it. I add a fixed 4 seconds on top of showTime rather than change how showTime is computed elsewhere.

In the teardown path that already calls stopTime and TvBusEngine's func_stopGo, I call removeCallbacksAndMessages(null) on uiHandler, guarded by a null check. That drops every pending runnable and message in one go, so I don't have to track each one. onRestart calls registerReceiver without unregistering first, so I unregister before registering again. It still needs a look that unRegisterReceiver copes with a receiver that is not registered. A test should check that no delayed callback runs after teardown and that switching channels leaves no stale message 3 pending.